The custom request manager and its builder are raw types, so every call such as asBitmap(), asDrawable(), as(...) or load(...) gives a builder that has forgotten what resource it will produce. Callers lose compile-time checking on targets and listeners, and code that uses these wrappers fills up with unchecked warnings or casts. The wrappers should keep the resource type through the whole chain, the way Glide's own RequestManager and RequestBuilder do. Existing call sites should keep working, and every builder should still be the narrowed type.

Right now GlideRequestManager overrides as(Class) to build a new GlideRequestBuilder with the inherited glide and context. It overrides asBitmap, asDrawable and the load overloads by casting whatever the superclass returns to the raw GlideRequestBuilder. Because the builder class takes no type parameter, the transcode type that RequestManager knows about is erased at the first call. Everything after that is raw.

The fix is to give GlideRequestBuilder a TranscodeType parameter that passes through to RequestBuilder<TranscodeType>, and to have each manager method return the right parameterization. as becomes a generic method taking Class<ResourceType> and builds the builder with the diamond. asBitmap gives GlideRequestBuilder<Bitmap> and asDrawable gives GlideRequestBuilder<Drawable>. The load overloads give GlideRequestBuilder<Drawable>, probably because RequestManager.load goes through asDrawable, but I should check that in Glide. I keep the "construct in as, cast elsewhere" approach rather than building in each method, because the casts hold only as long as as() is the single place that makes builders. The generic casts are still checked at run time, so that rule matters as much as before. The builder's own overrides, clone and the other chained calls, need the same parameterization, and I'm adding centerCrop so it narrows too.

A test should check that asBitmap, asDrawable, as(...) and each load overload return an instance of GlideRequestBuilder. It should check that chaining and clone keep that runtime class, and that a typed chain compiles against Bitmap and Drawable targets without raw-type warnings.